Two URL helpers in NewsUrlUtils are hard to read because their locals and parameters have meaningless names. looksLikeIpAddress takes `s` and keeps `c` and `c2`. equalsIgnoringFragment works with `z`, `fragmentIndex1` and `fragmentIndex2`. A reader has to trace each one to learn what it holds, and the method's doc comment refers to the cryptic parameter name. Give these names that say what they mean, so the methods can be reviewed and maintained without decoding them. Behaviour, signatures and results must stay exactly the same. This is part of the wider naming cleanup across the codebase.

looksLikeIpAddress reads the first character of its argument and returns true when it is '['. Otherwise it returns true when both the first and the last character are ASCII digits. The javadoc already says the method is only a heuristic and requires a non-empty argument, but it calls that argument `s`. equalsIgnoringFragment finds the first index of 35 ('#') in each URL and compares the parts before it. The explicit length checks reject mismatches before any substring is built. The result lives in a boolean `z` that starts true and is flipped to false.

Nothing here is broken. The problem is that the names say nothing: `c`/`c2` hide the fact that they are the first and last characters, and `z` hides that it is the equality result. I'll rename to `host`, `first`, `last`, `equal`, `firstHash` and `secondHash`, and update the javadoc so it refers to `host`. I considered going further, for example using the '#' char literal instead of 35, or collapsing the `z` flag into direct returns. The existing comment already explains 35, though, and changing structure risks a subtle change in control flow, so I'm keeping this to a pure rename. That matches the renames in the other files that move with this one, such as NotificationKind, NewsfeedPushViewHolder and ObjectConverter.

Edge cases stay exactly as they are. An empty string still throws from charAt(0), as the documented precondition allows. A single digit like "7" still counts as an IP, since the same character is both first and last. For fragments, "a" vs "a#x", "a#x" vs "a#y" and mismatched prefix lengths all behave as before, because only names change. Renaming a parameter does not affect callers, since Java binds arguments by position, but I'll probably still check for reflection or documentation that references the old names.

Tests should pin down the current behaviour so the rename is provably neutral. For looksLikeIpAddress, cover a bracketed literal, a dotted IPv4, a hostname, and a digit-start/letter-end host. For equalsIgnoringFragment, cover no fragments on either side, a fragment on one side only, fragments on both sides with equal and unequal prefixes, and a case where the prefixes differ only in length.